When the subscription listing cannot be loaded, for example when the device is offline, the trial screen should tell the user there is an internet connection error. Nothing checks this today, and the background loader's hand-off of its result to the UI thread is hard to follow.

Today the loader's run method keeps two mutable locals, a list of SkuDetails and an Exception. It copies them into finals and posts one Runnable that branches on whether the list is null. If the list is null and nothing was thrown, that Runnable falls back to an IllegalStateException("No product listing"). The exception that getSubscriptionListingDetails throws does reach onSkuLoadFailed, but the flow is indirect. I want each outcome decided where it is known. The try block builds a Runnable that calls onSkuLoadComplete with the skus. The catch block, with the exception made final, builds one that calls onSkuLoadFailed(e). A single post to MyApplication.getUIHandler() then sends whichever was built. This is simpler than keeping the null checks.

One edge case needs care. The old fallback also covered a null return with no exception. With the new structure, a null list would go straight to onSkuLoadComplete. I still need to check whether the processor can return null, and how the listeners handle it.

The test should use a BillingProcessor whose getSubscriptionListingDetails throws. It should call PurchaseHelper.preloadSku with a TrialActivity as the listener, then wait until the latest toast reads "Error internet connection".